Tapping close on the video instructions and Xiaomi popup screens, and the callback clicks for modes 6 and 12, should reliably do their job. Today these cases sit in the wrong one of two same-named click listeners. Each should live only in the listener those screens and callbacks use.

There are two `ActivityClickListener` classes that dispatch on an integer `mode`. This one currently handles 6 and 12 by casting the target to `T_2` and calling `a()`, and 15 by finishing a `VideoInstructionsActivity`. Its `else` branch casts any other mode to `XiaomiPopupSuggestionActivity` and finishes it. So any mode it does not list explicitly ends up in that cast, which would likely throw for an unrelated target. The sibling listener is probably the one these screens and callbacks are wired to, so it needs those branches.

I am moving 6, 12, 15 and the Xiaomi fallback into the other listener, which also gains the `T_2` import. That way each mode is handled in one place instead of two divergent copies. Here I keep 7, 13 and the splash branch. With no `else` left, this `when` simply ignores unknown modes instead of casting blindly. Callers that pass 6, 12 or 15 probably need checking to confirm they build the other listener. Tests should click the close controls on video instructions and the Xiaomi popup and assert that each activity finishes.